Compiled component pages declare `PageException` on `staticConstructor` and `udfDefaultValue`. This no longer fits the contract these overrides must satisfy, which no longer allows that checked exception. The pages need to compile against the contract while still reporting static-constructor failures as page errors.

Right now `staticConstructor` pushes a body, switches the mode via `pc.us().setMode`, and calls `component.beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The `finally` restores the mode. Since the method signature is losing its `throws PageException` clause, that rethrow can't stay checked. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` detail reachable as the cause and leaves the flush-then-pop and the `finally` restore as they are. Swallowing the error is the other option the code suggests, but it would hide static-init failures, so I'm not doing that.

`udfDefaultValue` only drops its `throws` clause. The body stays the same. Every other generated component page with these overrides needs the same edit, and I should still check that the base class declares matching signatures. A test should make a static-constructor failure surface as a `PageRuntimeException` carrying the original `PageException` as its cause, with buffered output flushed.